Every screen that looks up views with fv repeats an explicit cast at each call, such as TextView, ImageButton, LinearLayout, LottieAnimationView or RecyclerView. The casts are noisy and easy to get out of step with the field's type. Lookups should assign straight to typed fields, with no change in behaviour, starting with the history shorts screen.

Right now initView in HistoryShortsFragment casts each fv result by hand before storing it in countText, deleteAllButton, emptyLayout, emptyLottie and lv. The casts add nothing, since the field type already says what is expected. They can only go if fv returns a type the compiler infers from the assignment. So fv in BaseFragment and BaseActivity probably needs to be, or become, a generic method bounded by View, and I still need to check that before relying on it.

I would rather change the helper once than add typed wrappers or keep the casts. The same pattern sits in HistoryVideosFragment, ChannelVideosFragment, ChannelShortsFragment, SearchChannelActivity, PlaylistAddVideoActivity and MainMyFragment, so I clean them all together. Listeners, the Lottie repeat count and the grid setup stay exactly as they are. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. The real check is that the project compiles and these screens still inflate and bind.